In a store's 商品 (goods) tab, tapping the 最新 (newest) sort should list that store's goods with the most recently added first. Nothing checks this today. A regression could leave the list in sales order, and shoppers looking for new arrivals would then see stale items first.

StoreActivityTest already opens a store, switches tabs and checks what the RecyclerView lists. One existing test confirms that "大米" can be absent from a list. Nothing pins down the 最新 sort on the 商品 tab. The store's fixture data probably has 五常大米 5kg selling more than 东北珍珠米 10kg, while 东北珍珠米 10kg was added later. That makes the pair a good discriminator: sorting by sales puts 五常大米 first, and sorting by newest puts 东北珍珠米 first.

I add a test that opens the store, switches to "商品", taps "最新", and reaches the list through the ViewPager's CommonTabAdapter current fragment. The list belongs to that fragment, not to the activity, so looking it up on the activity could return the wrong RecyclerView. The reload is probably asynchronous, so I wait with host.until rather than checking right away. The condition needs 东北珍珠米 to be present at all, which rules out indexOf returning -1, and to come before 五常大米. The assertion message is the listed contents, evaluated before host.until runs, so a failure shows the order from right after the tap.